A push message that carries a "display_dot" value, such as "events", should post its notification to the channel with that name. The default-id notification should land there. Without this, such pushes cannot be grouped or silenced per channel.

The existing test in NotificationsTest pushes a plain "Second" message and a custom-id "Raid" message. It checks titles, the "Come back" fallback subtitle, and that nothing is sent to Unity. Nothing about the channel is checked. I need to look at how the receiver chooses a channel today. Probably it ignores "display_dot" and always uses a fixed default channel. If so, a push that names a channel still ends up in the default one. The key name "display_dot" is unclear, but it is what senders use, so I keep it as it is.

I plan to extend the "Second" push with "display_dot" = "events". I will then assert that the notification posted under fxAlarmManagerReceiver.NOTIFICATION_ID has channel id "events", next to the existing title check. The receiver has to read that key when it builds the notification. On newer Android versions the channel probably has to exist before posting, so creating it on demand needs a look. The "Raid" push carries no such key and should keep whatever channel it gets now.